HomeScreenTest has a private helper that turns a page index of the home screen's ViewPager into the view of that page's fragment. Other Robolectric tests are being written for the app's screens, and some probably need to reach the home screen's pages the same way. If each test class keeps its own copy of this lookup, the copies will drift apart and each will need fixing whenever the pager or its adapter changes. The lookup should live in one place shared by all tests. HomeScreenTest's behaviour and assertions should stay exactly as they are.

Today HomeScreenTest holds a private static helper, page(MainActivity, int). It finds R.id.view_pager, casts its adapter to the support library's FragmentPagerAdapter, calls instantiateItem for the index, casts the result to Fragment and returns that fragment's view. The helper is used in several tests. The tap-to-open test reads the grid on page 1. Three tests for the "mine" page work on page 5: the one with pictures, the empty-view one and the delete-mode one. The lookup depends on the activity's layout and on the adapter type, so it is not specific to this class.

The project already has a package-private final class, TestSupport, with shared helpers used by the test classes. The other tests being written alongside this one use it, for example through field, touch and drag. The natural fix is to move page into TestSupport as a static method with the same signature and body, and have HomeScreenTest call it through TestSupport. I could leave it private here and copy it wherever it is needed, but that brings back the duplication this work is meant to remove. I could also make it a protected member of a shared base test class, but the project uses static helpers on TestSupport, not inheritance, so I follow that pattern.

To make the move, TestSupport needs imports for Fragment, FragmentPagerAdapter, ViewPager, MainActivity and the app's R. HomeScreenTest drops its Fragment and FragmentPagerAdapter imports because it no longer uses them. It keeps ViewPager, which is probably still used elsewhere in the class and still needs a check. Nothing else in the helper changes. Its behaviour stays the same, including that instantiateItem returns the existing fragment when one is already attached.

There is no new behaviour to test. The existing tests that go through page 1 and page 5 have to pass unchanged, which shows the shared helper returns the same views as before, for example the gridview counts of 12 and 2 and the visibility of wushuju.